The preference helpers used across the activities and fragments (getBoolean2, putBoolean2, getString2, putString2) have names that don't say what they do. A reader of V2MainActivity or LoginActivity can't tell that a call like getBoolean2("UPGRADE_APP", false) reads a stored preference. The trailing "2" hints at some second variant that doesn't help. I'd like these helpers to have names that clearly mean "read or write a saved preference", used the same way at every call site. Stored keys, default values and app behaviour must stay exactly as they are, so existing user settings keep working.

V2MainActivity reads and writes several persisted flags and strings through inherited helpers. The upgrade-notes check reads and sets "UPGRADE_APP". deleteDemoCaptures guards itself with "deletedemoshakeptz". relocateCountry reads "keyCountryPolitical". The re-login dialog sets "NeedReLogin". LoginActivity, AddDeviceUserTipClose and DeviceListFragment use the same helpers, the last through its activity reference. The names end in a bare "2", which tells a reader nothing. My guess is the suffix was there to avoid clashing with Context.getString and similar framework methods. A plain getString(key, default) overload would compile, but it would read confusingly next to getString(resId).

I want a rename to getBooleanPref, putBooleanPref, getStringPref and putStringPref. The "Pref" suffix still keeps them apart from the framework methods and says that they touch saved preferences. I could keep the old names as deprecated aliases. But then two spellings would live side by side indefinitely, and the point is one clear vocabulary. So every caller moves over at once. That means the definitions, probably in the shared base activity class that MgrConnectFocusActivity and BaseActivity build on (I still need to confirm which), and every call site in the other files. A full build is the real check that nothing was missed.

The rename must not touch behaviour. Every key string and default stays identical: "UPGRADE_APP", "deletedemoshakeptz", "NeedReLogin", the per-camera "TimeZone…" keys and the rest. If any of them changed, existing installs would lose remembered choices, for example the upgrade-notes "not remind again" choice. The put helpers must keep writing through the same storage the get helpers read from. The direct getSharedPreferences("SHAREDPERENCES_NAME", 0) call and removeKey in DeviceListFragment are separate paths, and I leave them as they are. In the re-login onConfirm, getStringPref("keyServerCodeDev", "") is called and its result thrown away. That looks pointless and deserves a separate look, but changing it is outside a pure rename.

For tests, I'd pin that a value written with putBooleanPref or putStringPref is read back by the matching getter under the same key. I'd also check that a missing key returns the supplied default. A further check would be that values stored before the rename under "UPGRADE_APP" or "NeedReLogin" are still honoured afterward. Beyond that, the existing flows should behave as before: the relocation and re-login round trip through LoginActivity, and the one-time demo capture cleanup.